When a website is published, the handler reports success even if swapping the new content into the live location fails. A failed swap can also leave the site with no live folder. Publishing should report failure when the swap does not complete, and the previous live site should be restored when possible.

Right now, once websiteTmpFolder exists and is a directory, the handler deletes websiteOldFolder. It then calls websiteDestFolder.renameTo(websiteOldFolder) and websiteTmpFolder.renameTo(websiteDestFolder), ignores both boolean results, and always adds STR_PUBLISH_EXECUTED_SUCCESSFULLY. If the first rename fails, the second one probably fails too, since the destination is still there, and the user is told it worked. If the first succeeds and the second fails, the live folder is gone and the user is still told it worked. Neither rename throws, so a try/catch would not catch these failures. I have to check the return values.

I first note whether the live folder existed, because a first-ever publish has nothing to move and that is not an error. The new content is moved in only if the live folder was absent or was moved aside. If that fails, and only if I actually moved the live folder, I rename websiteOldFolder back to websiteDestFolder. Then I report STR_PUBLISH_EXECUTED_UNSUCCESSFULLY. The rollback rename can fail too, and I have nothing more to try there. Tests should cover a first publish with no live folder, a normal replace, a failed move-aside that leaves live untouched and reports failure, and a failed move-in that restores the old folder and reports failure.